The suspend-lambda class that serves several network, animation and gesture call sites declares its supertypes, constructor parameters, casts and a local pair value with short, unclear type names. Its channel calls also go through mangled method names and a helper wrapper. It is hard to tell that this is an ordinary two-argument suspend lambda built on a continuation. I want it, and the sibling coroutine classes, to be written against the standard Kotlin coroutine, function and pair types, so the code reads plainly and each body behaves exactly as it does now.

Today NetworkSuspendLambda extends yj.i_2 and implements hk.p_2. Every constructor takes its completion as wj.c_2, and `create` takes and returns wj.c_2. `invoke` casts its second argument to wj.c_2 before calling `create`. Further into the bodies, captured blocks are cast to hk.p_2 or hk.l_2, the seek animation builds an sj.j and reads `.i` and `.X`, and the channel code calls `trySend_JP2dKIU` and wraps `tryReceive_PtdJZtk()` in `cl.v_2.b(...)`. From how they are used, these are a suspend-lambda base, a two-argument function, a continuation, a one-argument function and a pair. The names say none of that, so a reader has to work it out from context every time.

The fix is to name the real types. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda. The function interfaces become Function2<Any?, Any?, Any?> and Function1<Any?, Any?>. The continuation becomes kotlin.coroutines.Continuation<Any?>, and the pair becomes Pair<Any?, Any?>. The channel calls become `trySend(state)` and `tryReceive().getOrNull()`. I could add local type aliases instead, which would touch fewer lines, but the aliases would still hide what the types are. Spelling out the standard types is what makes the class readable. I still need to confirm that the `create` signature I write matches what SuspendLambda declares, so the override still resolves.

The pair needs the most care. The tuple is built as (targetFraction, remainingMillis), and `.i` is read as the end fraction while `.X` is read as the duration. So `.i` maps to `first` and `.X` to `second`. If I swap them, the animation would run toward a millisecond count as its target fraction. The receive path has a similar risk. The old wrapper turned a channel result into a nullable element. `getOrNull()` must keep that meaning, so that an empty or closed channel gives null and the current request is kept instead of replaced by the newest one.

Some things must not change. Kind 15 still uses `label` to hold intValue. `invoke` still returns COROUTINE_SUSPENDED for kinds 9, 13, 16 and 21 and Unit for kind 15. Every constructor still passes arity 2 to the base class. I am leaving other unclear names alone for now, such as xj.a_2, sj.a_2.f, al.e0_2 and the domain types like j1.w_2. This step is only about the coroutine, function and pair types, and widening it would make the review harder.

The same base and continuation types appear in MultiSuspendLambda, SelectionLoadCoroutine and TextFieldCoroutine, plus further classes I still need to go through. They have to move together, because they pass each other as Function2 blocks and completions, and a mixed state probably would not type-check. The Java classes use the raw forms, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Where they name the coroutine scope and start mode, those become CoroutineScope and CoroutineStart, and the unit value becomes kotlin.Unit.INSTANCE. Callers that construct these lambdas with the old continuation type will need a look.

Beyond a clean compile, a test should check the seek branch. With fraction 0.25 and a 300 ms transition, moving forward should give end fraction 1 and 225 ms, and moving back should give 0 and 75 ms. The request loop should pick the newest queued request when one exists and keep the current one when the channel is empty. The network callback should still deliver its state through `trySend`. A check on `invoke` return values by kind would also catch any slip in the dispatch.